The audio message recording service never frees its MediaRecorder. This happens both after stopping a recording and when the service is destroyed. A failed stop can also leave a broken audio file behind. The recorder should be freed on every path, and no corrupt recording should remain.

Right now, the stop path in MsgAudioRecordService calls mediaRecorder.stop() and then reset(). It catches only IllegalStateException, which fires when the recorder never started, for example after a failed prepare. Nothing ever calls release(), so the native recorder and microphone stay held until the object is collected. onDestroy doesn't touch the recorder at all. MediaRecorder.stop() can also throw a plain RuntimeException when no valid data was captured, for instance if stop comes right after start. That exception escapes the current catch, and the file at audiofilePath is left unusable.

I'll widen the catch to RuntimeException, which also covers IllegalStateException. In that branch I'll delete the file at audiofilePath so no broken recording is kept. A finally block will release the recorder and null the field. I'll also add an onDestroy that releases a non-null recorder before calling super. Nulling the field keeps the two paths from releasing the same recorder twice. The existing log line that checks whether the file exists will then show whether the deletion happened. A test should check two cases: stopping before any audio is captured deletes the file and doesn't crash, and destroying the service while recording releases the recorder.